In the start screen's list, news and seminar rows reuse views, so while scrolling a row can briefly or permanently show another item's thumbnail. A news row whose date is missing or unreadable can also keep an old row's date. The date or tag may stay hidden too. Each row should show only its own data.

The adapter binds NewsItem rows and seminar rows through ListItemNewsBinding on recycled holders. For news, the image is loaded only when item.image is non-null. If it is null, or a Glide request from the previous binding is still in flight, ivThumbnail keeps or later gets the old picture. The date is set only when item.date parses to a Long, and the comment says a bad value leaves the text unchanged, so a recycled view keeps the previous date. The seminar branch probably changes visibility of tvNewsDate or chTag on this shared layout. That needs a look, but it would explain news rows coming back with those views hidden.

My fix is to reset state at the start of each bind. I cancel any pending Glide load on ivThumbnail and set the news placeholder, clear tvNewsDate before the parse attempt, and set tvNewsDate and chTag to VISIBLE. For seminars I only cancel the pending load, since that branch sets its own image afterwards. A test should bind a news item with an image and date, then rebind the same holder with a null image and an unparsable date. It should expect the placeholder, empty date text, and a visible date and tag.